The request code for the goods-selection screen is a bare 1089, hard-coded separately in every activity and presenter that handles the "SELECT_GOODS" result. The duplicated magic number is hard to read and easy to get out of sync. Every screen should refer to one shared, named request code instead.

Right now the presenter for receiving goods without an order checks `requestCode == 1089` in its onActivityResult branch before reading "SELECT_GOODS" from the intent. The same literal appears in other screens too: combine-pick by goods, split pack, out-of-warehouse, return by summary, shelf collect, the inventory presenters, and repair. Some of them carry a comment explaining what 1089 means because the number says nothing by itself. If the launching side and one of these handlers ever drift apart, the goods chooser result is silently dropped. A shared constant in the common module's `df.jky.pda.common.cache` package, StringKey, is the natural home for it. Each handler then compares against `StringKey.REQUESTCODE`. I'm using a reference and not a local constant per class so that every screen uses the same value.

Here that means importing StringKey and replacing the literal in the branch. The rest of the handler stays as it is. The value must stay 1089, because some callers that start the chooser are probably still passing the literal. I need to check those callers and switch them over too, or the codes could diverge. No test change is needed beyond confirming that selecting a goods item still reaches this branch.